The car editor tells its callers "a car was saved" through the bare result code 111. The home screen, the car detail screen and the My Cars list each compare against that literal, and the car screen tests feed and assert the same literal. Nothing ties these copies together, so one of them could change and leave the others silently out of step. The tests also carry "J4", "J8" and "J9" labels in their comments that mean nothing to a reader. I want one shared name for this result, used by the screens and the tests, with clearer test comments and no change in behaviour.

Today the car editor's success result is an unnamed 111. MainActivity's onActivityResult checks resultCode == 111 under request code 0. Only then does it read "isFirst", defaulting to 1, and show the red-packet dialog when the value is 0. MyCarListActivity has the same check before it refreshes the list and offers the red packet. CarDetailActivity probably finishes with 111 when its edit returns 111, because detailOfFailedCar asserts exactly that. In CarScreensTest the number appears in three receiveResult calls and one getResultCode assertion. A reader has to infer from context that 111 means "car edited".

The fix is a public constant on CarEditActivity, which I'll call CAR_EDITED and give the value 111. Keeping 111 means the screens and tests behave exactly as before. The constant belongs on the editor because it is the activity that produces the result; callers only react to it. I could also put it in a shared constants class, or on BaseActivity, but that would split the meaning from its owner. Each screen that checks the result should refer to the name, and so should the tests. If the value ever changes, one edit covers the app and its tests together.

The same cleanup applies in nearby places. MainActivity and MyCarListActivity build endpoint paths from string literals such as "getBanner.do", "getBillList.do", "getCarState.do", "hideCarState.do" and "getCarList.do". Those should move to a URL holder. MyCarListActivity passes a bare 0 to AnimUtil.getLayoutAnimationController, which reads better as LayoutAnimationController.ORDER_NORMAL. ImagePreviewTest passes 111 and 222 as ChooseImageShowActivity flags. Those get their own names on that activity, MAIN_ACTIVITY_FLAG and CHOOSE_ACTIVITY_FLAG. They must stay separate from CAR_EDITED even though one of them also holds 111, because sharing a value there is a coincidence, not a shared meaning.

In CarScreensTest, homeBarOfApprovedCar's binding flow and myCars' empty-state re-add both send CarEditActivity.CAR_EDITED with isFirst 0. They still expect the red-packet text in the top window. detailOfFailedCar sends CAR_EDITED back from the edit intent. It checks that the detail is finishing and that its own result code equals CAR_EDITED, which keeps the pass-through contract explicit. The J-labels come out of the comments, and the detail test's comment names CAR_EDITED rather than "a 111".

There are edge cases to keep intact. A missing "isFirst" extra must still default to 1 and suppress the dialog. A null data intent must still skip the dialog in MainActivity. Any result code other than CAR_EDITED must leave the My Cars list untouched. Renaming the constant changes none of these branches; only the literal on one side of the comparison becomes a name.

For tests, the existing assertions already pin down the important point: the constant the screens compare against is the one the tests send. It would also be worth running the whole suite to confirm the endpoint constants resolve to the same paths. The backend fakes probably match on those paths, and hideCarState.do is the request homeBarOfApprovedCar expects.